WrapperFactory has to work as a function handler, turning PDF values into their public wrappers and back. Today its conversion methods are called wrapValue and unwrapValue, but the handler contract expects wrap and unwrap. It also builds on a base class that no longer fits. Callers going through the handler interface need the factory to answer to the shared names.

Right now WrapperFactory extends FactoryBase and declares that it implements FunctionHandler. Its public methods are wrapValue, which returns null for a null value and otherwise calls createPage, and unwrapValue, which delegates to an inherited unwrap. The creation path also ends by calling wrapValue. The handler interface defines wrap(PdfValue), create(PdfDocument, Class, LruCache) and unwrap(ObjectWrapper), so the current names do not line up with it. I am moving the base class to PageBase, which probably supplies createPage and the inherited unwrap that the factory builds on.

Renaming unwrapValue to unwrap creates a name clash. If the body stayed a bare unwrap(wrap) call it would call itself forever, so it has to call super.unwrap explicitly. Inside create, the call becomes wrap(value), and a null value still returns null. Any callers that use wrapValue or unwrapValue elsewhere in the project still need to be checked and updated. A test should confirm that wrap(null) returns null, that unwrap(wrap(v)) gives back v, and that unwrap returns normally rather than recursing.